VideoGridActivity has small readability blemishes. The toolbar title string is wrapped in redundant parentheses. The single-selection callback names its ImageItem parameter `path`, which wrongly suggests it holds a file path. Tidy both so the code reads accurately, with no change in behaviour.

In the toolbar setup, the title "选择视频" is passed to setTitle inside an extra pair of parentheses. The parentheses do nothing, but they make a reader wonder whether something was meant to go there. In completeSingle, the parameter is typed ImageItem but named `path`. It is then handed straight to ImageSingleSelectedEvent along with `targger`. The name misleads, because the event carries the whole item, not a string path. I rename the parameter to `item` and drop the parentheses.

I leave `targger` alone even though its spelling is unclear. It is probably a field used elsewhere in the class, and renaming it means checking all of its uses, which is beyond this tidy-up. The parameter rename is local to the method, so no callers change. Both edits keep behaviour identical. There is nothing new for a test to check beyond confirming the build still compiles and the single-selection event still carries the chosen item.